The ad callback interfaces that the content fragments and the main activity share have names that say nothing true about what they do. The "dismissed" callback actually fires when the user moves to another page or the web page title changes. The "banner/interstitial/native shown" callbacks actually ask the activity to load a native ad before a download dialog. The "loaded/failed" pair really reports portrait and landscape. I want these callbacks, their methods and the fields that hold them renamed to describe what they mean, with no change in behaviour.

Here is what FragmentWeb does today. It implements AdCallbacks.LoadListener, and onLoaded and onFailed show or hide the refresh view. Those calls come from MainActivity.onConfigurationChanged in web mode: onFailed for landscape, onLoaded for portrait. The fragment keeps two host callbacks from onAttach. The first is listener, a DismissListener, whose onDismissed runs when the pager lands on a page different from previousPage and when the WebView reports a title different from the stored one. The second is shareListener, an AdEventListener2. Its three methods are chosen by RemoteConfig.getNativePopCount in the download listener: 1, 2 and 3 each pick one method, and any other value calls openDialogWithoutAds. No "dismiss" and no "shown" event takes place at any of these call sites, so every reader has to trace through MainActivity to learn what a call means.

The fix is purely semantic, so I want renames that keep the exact shape: same interfaces, same method counts, same call sites. Each interface becomes a name for its role. The orientation pair becomes onPortrait and onLandscape. The dismiss callback becomes a page-change notification. The three ad methods become download-ad loaders, one per network. I would rather not merge or split interfaces, or move the getNativePopCount dispatch into the activity, even though the code suggests it. That would mix a behaviour change into a change meant to be reviewable as behaviour-neutral. The per-network method names have to match what MainActivity's implementations actually load for pop counts 1, 2 and 3 (AdMob, Facebook, StartApp by the fields it holds), so I'll confirm each body before I fix the names.

The onAttach comment in FragmentWeb names the second field explicitly: if the first cast fails both stay null, and if only the second fails that one stays null. Its wording has to follow the new field names, and so does the equivalent comment in FragmentImage. The download comment lists which method each pop count calls, so it needs updating too, or it will point at methods that no longer exist. The refresh null checks in the orientation callbacks stay as they are.

Outside this file, AdCallbacks itself has to change. FragmentImage implements the orientation interface with empty bodies and holds the same two host callbacks under its own names, refresher and playerActions, which I'll align to the new names. MainActivity implements the two host interfaces, holds an orientationListener field, and takes it through setOrientationListener. Its class comment describes onDismissed as triggering the exit interstitial, and its exitRequested flag actually routes native results to the download handler. Both should be reworded so the activity reads consistently with the fragments. I'll also grep for any other implementers or callers of the old names before removing them.

Since nothing should behave differently, the checks are about equivalence. The project must compile with no leftover references. Rotating in web mode must still toggle the refresh view and the banner slots. A page swipe and a title change must still reach the activity exactly once each, and pop counts 1, 2, 3 and any other value must each hit the same loader, or the no-ad dialog, as before.